Every screen builds its loading dialog by hand with the same half-dozen lines: a progress_dialog-styled Dialog, the progressbar_wait layout, cancelable, transparent background, and a message text. This repetition drifts and is tedious to change. Each screen should get an identical dialog from one shared place, passing only its message.

In MyOrderDetailsActivity the init code creates a Dialog with R.style.progress_dialog, sets R.layout.progressbar_wait as its content, makes it cancelable, gives its window a transparent background, finds id_tv_loadingmsg and sets "奋力加载中". The same block sits in many activities and in at least one fragment, so any tweak to the loading dialog means editing every copy. Across those copies only the context and the message string differ.

I'm collapsing the block into a call on GeneralUtil, our existing util class, that takes a Context and the message and returns the configured Dialog. The helper has to keep the same style, layout, cancelable flag and transparent background so nothing changes visually. It should accept a plain Context so fragments can pass getActivity(). Callers still hold the returned dialog and call show() themselves. Each converted file needs the GeneralUtil import, and any Dialog or TextView imports left unused afterwards should probably be cleaned up. A test should check that the returned dialog is cancelable and that id_tv_loadingmsg shows the exact text passed in.